When another part of the app asks to show a project state in the configurator while the configurator screen is not running, the screen does not open. The state is only held back until the screen happens to be started some other way. Showing a state should bring up the configurator and load that state as soon as the screen starts, with its requested 3D mode.

Today showConfigurator sets the preferred 3D mode on the state when one is given. It then always hands the state to stateManager.setPendingState. It calls loadState itself only when started is true. When the screen is not started, nothing opens it, so the caller sees onShown fire while no configurator appears. It is probably also unclear who later consumes the pending state in the state manager. I want AppComponent to own this itself. When started, I load at once as before. Otherwise I keep the state in a private stateToShow field and ask the Android-side ConfiguratorController singleton to launchConfigurator. I import it under an alias because AppComponent already implements a different ConfiguratorController interface.

In onStart, after marking started and telling dialogs, I take stateToShow, clear it before calling loadState so it cannot be replayed on a later start, and load it. If showConfigurator is called twice before the screen starts, the last state wins. I should check whether anything else still relies on setPendingState. A test should pin down three things. Calling showConfigurator while stopped launches the screen and loads the state exactly once on the next onStart. A second onStart loads nothing. Calling it while started loads immediately without launching.